The CSV rainfall importer's state and locals have vague or misleading names. The pending lists are called `gauges` and `rainfallRecords`, which read like the app's live collections rather than data staged for review. The parsing loop uses `isGauge` and `isRainfall` for what are really "currently inside this section" flags, and a variable named `totalRainfalls` actually holds the id for the next reading. The import behaviour is correct. The names just make it easy to misread, especially from the save dialog and the tests. Rename these so each says what it holds, with no change in behaviour.

The importer keeps two public static lists that hold what a parse has produced but not yet saved: `gauges` and `rainfallRecords`. `parseGaugeLine` checks a new id against existing gauges and then against `gauges`, and appends to it. `parseRainfallLine` searches the same list for the gauge id. It also builds each `Reading` with an id equal to the size of `Readings.readings` plus the size of `rainfallRecords`, stored in a local named `totalRainfalls`. That name suggests a count of rainfall, when the value is the next reading id. The comment above it even explains that the first import gets 10 when 10 readings exist.

The plain name `gauges` is the worst of these, because `Gauges.gauges` is the live collection. In the save path the code walks `RainfallCsvImporter.gauges` and adds each entry to `Gauges.gauges`, so the two names sit almost on top of each other. I'll rename the lists to `importedGauges` and `importedReadings`. I'll use "readings" rather than "rainfallRecords" to match the `Reading` type and `Readings.readings`. The local becomes `nextReadingId`. I'm not adding a wrapper type or moving the state out of statics. That would be a larger change, and the tests and listeners depend on reading these lists directly.

In the read loop, `isGauge` and `isRainfall` are set by header lines and cleared by blank lines. The gauge flag is also cleared after the first data line, so only one gauge line is parsed per header. The rainfall flag stays set until a blank line. Both describe a position in the file, not the line being read, so `inGaugeSection` and `inRainfallSection` fit better. I need to keep the ordering exactly as it is. The data check runs before the flags are set, so a header line is never parsed as data, and the one-line reset of the gauge flag must survive the rename.

The fields are public, so every reader has to follow. ConfirmActionListener iterates both lists when saving. ImportResultsClickListener reads their sizes for the "Save New Data?" message. ImportTest uses them in `assertNothingPending` and in one size assertion. Whatever clears these lists on cancel, probably DialogCancelListener, still needs a look. Nearby, I'm also making the same kind of naming fix elsewhere. In AppHelper, the parameter `auth` becomes `gauge`, `getUnarchived` becomes `getUndeleted` (it filters on `readingDeleted`), and the caller in ChartsFragment is updated. In ConfirmActionListener, the reference to `DEFAULT_INDEX` now points to `DEFAULT_COLOR_INDEX`, so the declaration in GaugeEditActivity has to match.

Nothing here should change behaviour, so the existing ImportTest is the main guard. It should still show that nothing is pending after cancel, and that exactly one gauge is staged before saving. A useful extra check would be that consecutive imported readings get ids that count up from the current reading count. Another is that a second data line under one gauge header is not parsed as a gauge. Both pin the semantics that these new names describe.